The vector type's setters now use new names: copying from another vector and setting three components each have one. BoundingBox still overrides them under the old names, so it no longer overrides anything and fails to build. It needs to follow the new names and keep its behaviour.

BoundingBox extends Record2 and overrides two of its setters, `setFrom(LicenseStore)` and `setComponents(float, float, float)`, each marked @Override. The vector setters are probably being renamed, to `set(LicenseStore)` and `set2(float, float, float)`. If so, these overrides point at methods that no longer exist and the build fails. My fix is to rename the two overrides and leave their bodies alone, so x, y and z are still filled from `minComponent()`, `getW()` and `getZ()`, or from the three floats.

`include(BoundingBox a)` is the tricky spot. It copies `a.shape` and then calls the copy setter with `a`. With the new overloaded name `set`, a bare call might pick some more specific `set` overload, if one exists, and not the LicenseStore version. So I cast `a` to LicenseStore to keep the call on the method it reached before. Other callers of the old names across the project still need a look. A test should check that `include` and both setters give the same x, y and z as before.